Every Robolectric screen test that needs a logged-in user repeats the same setup. It starts the backend stub server before each test and stops it after. It calls the login test's static helper to agree to privacy. It builds a login screen and logs in through another test class's static method. This ties unrelated tests, such as the screenshot viewer, device details and add-device tests, to the internals of the login test. It also spreads easy-to-forget teardown across many files. We want one shared way for a test to get a running backend and a logged-in session.

Right now VideoPicDetailActivityTest and its siblings each hold a StubServer field. A @Before method starts it and calls NewLoginActivityTest.agreePrivacy(), and an @After method stops it. Their open helpers build a NewLoginActivity and call NewLoginActivityTest.logIn with a mail and password. agreePrivacy does a lot of process-wide work. It resets Glide's tag flag, strips ViewModel listeners from the static event bus, saves privacy_agree through SpUtils, calls firstAgreePrivacy, and reinitialises ARouter. All of that lives as public statics in a test class that other tests reach into. Every new screen test copies the same boilerplate and pulls in imports like SpUtils, StubServer and the login test.

I'll move this lifecycle into a JUnit rule, AppSession in im.whale.isd, declared as a public final @Rule field. It starts the stub server and does the privacy consent before each test, and stops the server after, even when a test fails. It also offers logIn(mail, password), which builds the login screen itself and returns the opened Intent or null, as the old helper did. A rule fits better than a shared base class. The tests already extend nothing, and a rule composes with the runner while keeping each test's setup visible in one field. Because logIn now goes through the instance field, helpers such as open, openCamera and openPicker stop being static. NewLoginActivityTest loses its own copies of agreePrivacy and logIn and uses the rule too. It used to clear DataCenter's loginInfo in its setup, so I need to check whether that reset belongs in the rule or stays in that test.

The existing tests are the check. Each should still log in as alice@whale.test and reach MainActivity, with assertNotNull on the returned intent. Running them together in one JVM should confirm that the event bus, Glide and ARouter resets still happen before every test.